Three failures in the SQL bridge go unnoticed today. First, if a connect fails (for example, a wrong password), the object still acts as if it were connected, so a later call with the right credentials never connects. Second, a statement that returns no result set does not clear the row limit set for the call, so the limit leaks into the next call. Third, a failed COMMIT returns 0 and drops the open transaction, so the caller cannot tell that the data was not saved and cannot roll back. These need fixing and covering with tests.

In ii_sql2_l the connect branch sets sw_sql to ON before calling DriverManager.getConnection. When that call throws, the flag stays ON and every later call skips the connect. The fix is to set sw_sql only once the connection exists. The path for a statement with no result set ends with a plain return rc, so it skips the shared cleanup that clears z_n.sql_limit. Returning fin() there probably gives it the same cleanup as the other paths. transaction() catches any exception from commit or rollback, ignores it, clears sw_transaction and returns 0. I want it to put the message in z_n.err_s, return 5 and leave the transaction flag set, so a ROLLBACK can still follow. The doc comment on transaction has to say this now. Any caller that relied on it always returning 0 still needs a look.

The tests have to show each case from outside. For the row limit, I set sql_n.z_n.sql_limit to 1 and run an UPDATE against the test table through the FILE path. The call should return 0 and leave sql_limit at 0. For the connect, I keep the existing wrong-password check (5, then the driver error code) and follow it on the same object with a correct login and SELECT 1, which must return 0. Then I close it.

A COMMIT failure is hard to cause on purpose. On PostgreSQL, a unique constraint marked DEFERRABLE INITIALLY DEFERRED lets one insert of two duplicate rows go through inside BEGIN TRAN, and the check only fails at COMMIT. COMMIT should return 5, and ROLLBACK should then return 0, which shows the transaction was still open. After that, one insert in auto-commit mode followed by close_v(1) should leave exactly one row, counted through a fresh connection. Alongside this, the PostgreSQL now8_s cast to CHAR(8) cuts the date short. Widening it to CHAR(10) and comparing it against TO_CHAR(CURRENT_DATE, 'YYYYMMDD') covers that.